The navigation decision in the request overview no longer matches the navigator, share creator and event APIs it depends on. The share should be keyed by the document request share name, the creator should be reset with that name, and events should be emitted as their shared instances. Until then the code does not fit those APIs.

Right now, when viewModel.isLoaded or viewModel.isSubscribed is true, the decision asks requestNavigator for currentId(), passes it to shareCreator.create, and emits RefreshEvent. Otherwise it emits ShareEvent. Those calls appear to refer to APIs that have since moved on. The navigator exposes the share name through getDocumentRequestShareName(), the creator is driven by resetWithName, and the events are used through their INSTANCE singletons. Other call sites are being aligned the same way, for example DismissEvent.INSTANCE in the banner action and the shareUUID accessor in the share selection action. I keep the branch condition and the either-or emission exactly as they are. Only the calls inside each branch change.

I still need to check that resetWithName really replaces the old create semantics. It probably should not append. I also want to confirm that the share name can't be blank, or find out how a blank name is treated. A test should pin down two cases. With either flag set, resetWithName gets the navigator's share name and RefreshEvent.INSTANCE is emitted. With neither flag set, only ShareEvent.INSTANCE is emitted and the share creator is not touched.